The data binding for the profile screen accepts every variable as if it were the profile view model. Binding the settings verify-age view model crashes with a ClassCastException, and unknown ids are wrongly reported as accepted. Each variable should reach its own setter, and unknown ids should be rejected.

Right now `setVariable` ignores `variableId` completely. It casts whatever object it gets to `ProfileViewModel` and calls `setProfileViewModel`, then always returns true. So when the binding framework passes a `SettingsVerifyAgeViewModel`, it throws. Any unrelated id looks accepted, which hides mistakes from whatever calls it. The fix is to branch on the id. Id 49 maps to `settingsVerifyAgeViewModel` and goes to `setSettingsVerifyAgeViewModel`. Id 50 maps to `profileViewModel` and goes to `setProfileViewModel`. Any other id returns false and touches nothing.

I'm hard-coding the numeric ids the way the rest of this class refers to them. I should still check that 49 and 50 match the generated BR constants for those two variables. I also need to confirm that `setSettingsVerifyAgeViewModel` exists, either on this class or on `VerifyAgeProfileBinding`. A null object for a known id should still cast and go through to its setter. Tests should cover three cases: id 49 with a settings model, id 50 with a profile model, both returning true, and an unknown id returning false without calling either setter.